The sectioned adapter with ad slots crashes in some states. Asking for an item, its original position, or whether a position is an ad slot can throw a NullPointerException when that position has no mapped entry. Calling clear() also crashes if the backing object list was never set. These calls should return a neutral result and clear() should succeed, so that list screens stop crashing during updates.

itemPositions is probably a SparseIntArray or similar primitive map. Its one-argument get returns 0 for a missing key, not null. So the null checks in getOriginalItemPosition and isHueco never trigger, and a missing key quietly points at item 0. Where the result lands in an Integer and is unboxed, or where getItem passes it straight to items.get, a missing or stale position gives wrong data or an exception. I'll use the two-argument get with -1 as the sentinel and test for index >= 0 before touching items. Checking for null would keep the unboxing problem. getItem then falls into its existing else branch when there is no mapping. isHueco returns false, and getOriginalItemPosition returns -1. getOriginalItemPosition also needs a guard for a null objects, since indexOf would otherwise throw.

clear() calls objects.clear() without a check, but objects can apparently be null. The constructor or setter paths that leave it null still need a look. I'll guard that call and leave the clearing of items and huecos and the cache refresh as they are. Tests should cover three things. First, getItem, isHueco and getOriginalItemPosition on an unmapped position. Second, getOriginalItemPosition when objects is null. Third, clear() on an adapter with no objects list.